Preference reads and writes in the navigation screen, settings, battery saver and cleaner fragment all go through a class called `d.d.a.a.a`, whose methods have one-letter names like `b`, `d`, `e`, `i` and `j`. Nobody can tell at a glance whether a call reads or writes, or whether the value is a boolean or an int. We want every one of these call sites to use a readable, named preference API. Stored keys, default values and visible behaviour must stay exactly as they are: the red dot, the rate prompt, the protection switches and the saved settings.

Today the `Navigation` activity reads and writes its flags through `d.d.a.a.a`. From the call sites, `b(key)` reads a boolean and is tested with `!` before the first-open flag gets set. `d(key, false)` reads a boolean with a default. `e(key, 1)` reads an int with a default. `i(key, true)` stores a boolean. Settings also uses `j(key, value)` to store an int. Where this class comes from and why its members are named this way is unclear. That unclarity is the problem: someone reading the rate-dialog condition or the protection-switch logic has to infer from argument types which letter means what.

The fix is to call the EasyPrefs `Prefs` facade directly, one call for each existing call:
- `b` becomes `getBoolean(key)`.
- `d` becomes `getBoolean(key, default)`.
- `e` becomes `getInt(key, default)`.
- `i` becomes `putBoolean`.
- `j` becomes `putInt`.

I prefer this to wrapping the old class in a local helper with better names. A helper would add another layer, while `Prefs` already has the obvious vocabulary and the import alone makes the dependency clear. It is a mechanical translation with no logic change.

The edge cases are all about not shifting any defaults. The one-argument `getBoolean` calls for `virusCleanerOpenedKey` must behave like the old `b`, returning false when the key is absent. Otherwise the red dot in `onResume` would vanish on a fresh install, and the first-open write would be skipped.

The rate counter keeps its default of 1 in all three comparisons against 2, 4 and 8. `rateDoneKey` keeps false. `firstProtectionKey` and `secondProtectionKey` keep false, so the plain, low and good switch selection stays the same. The battery level keeps its default of 20 both in Settings and in BatterySaverActivity.

The more important question is storage. The new calls must read the same backing preferences file the old helper wrote to. If not, existing users would lose their opened flag, their rate state and their settings on upgrade. `Prefs` also has to be initialised before any of these activities run, probably through a builder in the `App` class. I still need to look at how `App` sets this up and confirm the file name and mode match what `d.d.a.a.a` used.

The same substitution has to happen everywhere the old class is used, not just in `Navigation`. That includes:
- `Settings`, for the lock screen, real-time protection, junk cleaner and battery level.
- `BottomCleanerFragment`, for `virusCleanerKey`.
- `BatterySaverActivity`, for reading the saver level and setting `getBatterySaverKey`.
- `SettingsTest`, which seeds and checks values directly.

There are probably other call sites in files I have not touched yet. I will search for every remaining reference so the old class is no longer needed.

`SettingsTest` should pin down the behaviour end to end through `Prefs`:
- Seed `lockKey` as true and the level as 30, and check the screen shows those stored values.
- Check that `rtpKey` is still false before Apply.
- After changing the boxes and entering 45, check Apply stores lock as false, real-time protection and junk cleaner as true, and the level as 45.
- Check that a second Apply with an empty field keeps 45.

Because the test writes and reads through the same API as the production code, it also confirms the defaults and types line up.